On another user's home page, in the fan board tab, a comment row left in edit mode stays that way after the board reloads. For example, this happens after posting a new comment. Another comment then bound to that row still shows the edit field instead of its text. Every row should show its own comment text, not an edit field.

The bind method in FanBoardListBinder sets the text of moreText, nameText and replyText for each comment. It then shows or hides the edit and delete controls depending on the stored session and author id. It never touches the visibility of the views that edit mode toggles. Probably the edit action hides moreText and nameText and shows inputEdit and dateText, the submit control. When the RecyclerView recycles that row for another comment, those visibilities carry over. I want bind to reset the row to its normal display state every time: moreText and nameText visible, inputEdit and dateText gone.

I would rather reset in bind than clear state when edit mode ends. A reload after posting can rebind rows without edit mode ever being left, so only bind catches every reuse. A test should keep a session, open edit on a row, post another comment so the board reloads, and then assert that every row has nameText visible and inputEdit gone.